The QR code generation in the invite-friend screen is harder to read than it needs to be. The encoding hints map has a cryptic name, and the pixel colours are written as raw negative hex literals that need a comment to explain they mean opaque black and opaque white. I want this tidied so the intent is obvious from the code alone. The generated QR code must look exactly the same as it does today.

Right now InviteFriendActivity builds a HashMap of EncodeHintType entries called `hst`. It sets UTF-8 as the character set, error correction level H and a margin of 0, then passes the map to QRCodeWriter().encode. It then walks the BitMatrix row by row and fills `pixels` with -0x1000000 for set modules and -0x1 for the rest. A two-line comment explains that these mean 0xFF000000 and 0xFFFFFFFF. The name `hst` says nothing, and the literals only make sense because of that comment. Both cost the reader effort for no benefit.

I'll rename the map to `hints`, which matches the ZXing concept it holds, and update the three lines that set its entries and its use in the encode call. For the colours I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These constants have exactly the values of the current literals, so the bitmap stays pixel-for-pixel the same and the explanatory comment can go. I'm not adding my own named constants, because the platform already has the right ones. I'm also leaving alone the hints, the loop bounds and the null-safe `matrix?.get(x, y) == true` check, so a null matrix still gives an all-white image. A useful check is to render a fixed content string and confirm the pixel array matches what was produced before, with set modules equal to Color.BLACK and the rest equal to Color.WHITE.